The main-screen test host "clicks" controls by calling performClick on the view. That skips the real touch path through the window. So a control that is covered, mispositioned, or has its touch handling broken still passes. Tests should tap controls the way a finger does, at their place on screen, so that such regressions show up.

Today MainScreen.click takes a nullable View, calls performClick on it, then idles the main looper. That only proves the click listener is wired. It says nothing about whether a touch at the view's on-screen location reaches it through the window and its parents. Hit testing, touch interception, overlapping views and popup windows are all bypassed. PanelBoard's toolbar, popup and list-item taps use performClick in the same way, so they share the gap.

I'll route click through a shared tap helper in the testing package that sends a finger tap at the centre of the view via the window it is shown in. MainScreen.click becomes a one-liner delegating to it. That helper probably idles on its own, but I still need to confirm it, because the explicit idle() call goes away. Popups live in their own windows, so the helper must pick the view's window, not the activity's decor. A test should tap each toolbar control at its centre, check the expected effect, and push a stroke through the board's middle to confirm it draws.